NotificationHelper passes bare numbers to Android APIs: 2 for the channel importance, 3 for the seek mode and 1 for the autofill setting. Each one relies on a comment to say what it means. The helper should use the named framework constants, with no change in behaviour, so readers and tools can see the intent without trusting comments that can drift.

Right now newChannel builds the "dornevan_tv5_playback" channel with importance 2, seekClosest calls MediaPlayer.seekTo with mode 3, and enableAutofill passes 1 to setImportantForAutofill. A comment above each method says which constant the number means: IMPORTANCE_LOW, SEEK_CLOSEST and IMPORTANT_FOR_AUTOFILL_YES. I want to put NotificationManager.IMPORTANCE_LOW, MediaPlayer.SEEK_CLOSEST and View.IMPORTANT_FOR_AUTOFILL_YES in place of the numbers and delete those comments, since the names say the same thing. The only new import needed is android.view.View. NotificationManager and MediaPlayer are already imported. I could keep the numbers and make the comments more careful, but nothing checks a comment, while a named constant is checked at compile time and lint understands it.

These are compile-time constants, so the values passed at runtime stay exactly the same. The channel keeps its id and name. This matters because a channel that already exists on a device keeps the importance the user chose. TvPlaybackService, PlaybackNotifier and MainActivity get the same cleanup for flags, SDK checks and the notification service name. A test only needs to confirm that the channel importance is still low and that seeking still uses the closest mode.